The update/download screen is out of step with the rest of the SDK's UI code. It decides on the "liuyan" look from a different config field than the other screens, and it calls the density and network-check helpers under names that the rest of the code base is moving away from. So it probably stops building once the shared helpers settle on one set of names, and its liuyan layout may not follow the same switch as the other dialogs. The update dialog should build and behave like its sibling screens: the same channel-based liuyan check, the same fixed size and background, and the same offline toast.

Right now the update dialog keys every liuyan decision on SdkConfig.uiStyle. That covers four places. Two of them resize the dialog window to a fixed 450 by 370 dp after setContentView, one picks an empty background name in portrait, and one draws the 450 by 370 background image over a transparent main layout in landscape. It converts dp with DensityUtils.dp2px. Both download buttons gate on StringUtils.isNetworkAvailable before either showing the "网络异常，请检查网络连接" toast or starting the download.

The user agreement screen already goes through SdkConfig.channel for the same liuyan test. The user agreement dialog checks SdkConfig.channel.contains("liuyan"), and the forgot-password screen is being moved onto channel as well. The helpers around them are also being settled on one set of names: DensityUtils.dip2px, DeviceUtils.isTablet and ViewStyler.setBackgroundImage. This screen is the odd one out, so I'll bring it onto the same names. Then it builds against the shared utilities, and its liuyan switch reads the same field as every other dialog.

I'm not adding wrappers or aliases that keep the old names alive. The sibling activities are being edited directly onto the settled names, and a second set of entry points would only let the split come back. The body of each branch stays as it is. The 450 and 370 values and the background file name "xyyou2_bigdialogbackground.png" stay. The orientation tests via DeviceUtils.isLandscape stay, and so does the toast text. Only the field read and the helper names change.

The main thing I need to check is whether uiStyle and channel ever hold different values for the same build. If a build had "liuyan" in uiStyle but not in channel, or the reverse, its update dialog would switch between the fixed 450 by 370 layout and the theme-sized one. I should confirm against the config setup before trusting that this is purely a rename. I also need to confirm that dip2px rounds the same way dp2px did, and that isNetworkConnected reports the same offline state as isNetworkAvailable. Otherwise the toast-or-download choice on both buttons could shift. Any remaining callers of the old names elsewhere need the same treatment, and other files are changing alongside this one.

A test should fix the following. With a liuyan channel in landscape, the dialog window is sized to 450 by 370 dp after show, and the main layout gets the transparent background. With a liuyan channel in portrait, the background name is empty. With a non-liuyan channel, the theme size, background colour and big-dialog background image are used. With no connection, tapping either download button shows the network toast and starts no download.